On the sign-up detail screen, the countdown does not update when the screen comes back. If an order's state changes while the user is away, for example an unpaid order gets paid, the screen refetches on resume and the status text updates. The countdown, though, keeps ticking down the old gap, such as the payment window, instead of the time to the match. The countdown should always reflect the gap from the latest fetch, so the status line and the time left agree.

The detail response is handled in three places that build the countdown for different order states. Each one computes day, hour, min and second through DateUtils.daysBetween and packs them into a times array. A zero gap just sets the text "0天0时". Otherwise, at least in the first place, the timer is configured and then loaded and started only if `!tvBackTime.isRun()`. The existing comment says a refetch on resume therefore does not reload the timer with the new gap. Once the first fetch starts the timer, every later fetch is ignored. A zero gap has the same problem: the fixed text is set, but the old timer probably keeps running and overwrites it.

I'll call `tvBackTime.stopRun()` in all three places, right after the gap is computed and before the zero check. The current gap then always takes over. For a non-zero gap, the existing `isRun()` guard should now let setTimes and beginRun go through, presumably because stopRun clears the running state; I should check that in the view. For a zero gap, the fixed text stays put. I keep the guard rather than drop it, so a start never stacks on a live timer. The other two places probably carry the same guard; I should check them. The stale comment goes, and a short note about stopping first takes its place.

A test should open the detail for an unpaid order and see roughly one day left. It should then mark the order paid in the backend state, pause and resume the activity, wait for the "报名成功待参赛" status, and assert that the countdown now reads 25 or 26 days. It must restore the order status afterwards.